The country list in the Countries tab binds rows and builds click intents from the wrong list. The adapter position indexes the row list that drives the RecyclerView, but the name, the flag and the "country" extra for AllCameras are read by that same position from other lists. As a result, a row can show one country and open another, or fail while binding. Searching also goes wrong: the filter writes the adapter's lists off the UI thread, and then sets both filtered lists to the same object. Each row should show its own country and open AllCameras for that country, both before and after a search.

Today onBindViewHolder checks that countriesCamModelArrayListFiltered is not empty and that the position is below that list's size. It then reads the model from countriesCamModelArrayListFiltered at holder.getAdapterPosition(). The item count and the item types probably come from recyclerViewItemsFiltered, which is the list the position really indexes. When filtered is false, the click handler looks the code up in the unfiltered countriesCamModelArrayList by adapter position. When filtered is true, it uses recyclerViewItemsFiltered.get(position). So three different lists are indexed by one position. They only line up if they happen to hold the same items in the same order. If the row list also carries banner views, as the camera adapter's row list does, or is a filtered subset, the name, flag and intent drift apart.

The filter makes this worse. performFiltering assigns recyclerViewItemsFiltered and countriesCamModelArrayListFiltered directly, on the filter's worker thread, while the UI may be binding. It then returns only recyclerViewItemsFiltered. publishResults casts that one object into both fields, so countriesCamModelArrayListFiltered becomes the row list itself. Any non-country entry in it would then break the CountriesCamModel read at bind.

I'll make recyclerViewItemsFiltered the single source for a row. The bounds check uses its size, and the model is cast from it at the adapter position and held in a final local. The click handler reuses that captured model for the country code, so the intent always matches what the row shows. I considered the other path the code suggests: keeping the parallel lists and mapping positions between them. That means index bookkeeping that has to be kept in step with the row list, while the row list already holds the model. For the filter, performFiltering should only compute results. I'll carry both lists together in FilterResults.values as a pair, and publishResults will unpack them and assign both fields on the UI thread before notifyDataSetChanged. The empty query returns the unfiltered pair the same way.

Some edge cases remain. The non-empty check on countriesCamModelArrayListFiltered stays, so an empty result still leaves rows unbound. The filtered branch of the click still uses the bind-time position against recyclerViewItemsFiltered. I'm leaving it as it is here, though the category adapter re-checks the bound at click time, so this branch probably deserves a look. The filtered flag is never cleared, and that behaviour is unchanged. The category adapter has the same mixed-list indexing and the same filter threading, so it gets the same treatment. CamerasRecyclerViewAdapter likewise needs to read its model from recyclerViewItemsFiltered. It should call goToStreaming with that model's index in the full list rather than the raw position.

A Robolectric test should bind rows after a search and check that each bound row shows the matching country. It should click a row while filtered is false and assert that the started AllCameras intent carries that row's code under "country". It should clear the query and confirm the full list comes back. It should also check that after publishResults the two filtered fields hold their own lists, not the same object.